The audit status request builds its HTTP call with a request class that has only an unclear one-letter name, `m`, imported from `com.a.a.a`. This makes the code hard to read and maintain. It should use the proper Volley `StringRequest` type so readers can see what kind of request is sent.

Right now AuditStatusRequest builds a URL with a StringBuilder, appending the password among other parts, and hands it to `m` along with a PostResponseListener and a PostErrorListener. The request then goes to `queue.a`. The one-letter class gives no hint of what it does. From the three-argument shape, a URL plus success and error listeners, it is probably Volley's string request. Switching to com.android.volley.toolbox.StringRequest makes the intent clear, and the call stays the same: same URL, same listeners, same queue.

The risk is type agreement. PostResponseListener and PostErrorListener have to implement the listener interfaces that StringRequest expects, and the queue's `a` method has to accept a StringRequest. Other files probably change along with this one, so those classes still need a look. The `com.a.a.r` import stays for now. A test should check that a status request still reaches the queue with the same URL and that both listeners get called.